When a location-access change event arrives, the Yahoo Audiences plugin crashes with a NullPointerException instead of applying the new mode, and its debug log reports "null". Location-access changes should be logged with the actual mode and passed on to Flurry's location reporting without crashing.

Right now locationListener checks whether the incoming data is a YASAds.d_2. If so, it logs "Flurry Analytics location access change: null" when d0_2.f(3) allows it, and then always throws a NullPointerException saying data.locationAccessMode must not be null. The event object carries no access mode, so any change event crashes the handler. The current mode lives in YASAds.t, and initFlurry probably reads it the same way, treating a value of 1 as permission to report location. I'll work out reportLocation as YASAds.t == 1 before logging, put the real YASAds.t value in the log line, and set ProviderRegistry.getInstance().locationProvider.reportLocation to that result.

Reading from YASAds.t keeps this handler and initFlurry in agreement. Relying on the event payload, which has nothing to give, would not. Any value of YASAds.t other than 1 turns reporting off. Data that is not a YASAds.d_2 is still ignored. A test should send a d_2 event with YASAds.t set to 1 and with another value. It should check that no exception is thrown and that locationProvider.reportLocation follows the mode each time.